On a device with no app store, tapping the rate or update actions crashes the app. This happens from the About screen's rating image and menu item, the main drawer's rate and premium entries, and the splash screen's update dialog. These taps should show a short French message saying no app store is installed. The app should keep running, and the splash screen should still close after the update tap.

Each of these handlers builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. The comments in About and SplashScreenActivity already say so, and the SplashScreenActivity one notes that the splash Contact branch does handle the failure. I'll follow that pattern.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast: "Aucune boutique d'applications installée." I'm not falling back to a web URL. The goal is simply that the tap doesn't crash and the user learns why nothing opened.

In About, the click listener is an anonymous class, so it needs About.this as the context. The menu case can use this. In MainActivity, the drawer entries are noter and premium. That file needs the ActivityNotFoundException import, and the other files probably do too, which needs a check. In the splash dialog, finish() must still run after the catch.

Tests should enable checkActivities so unresolved intents throw. They should then assert that both About entry points give two toasts, that noter and premium add two toasts, and that the splash screen shows the toast and is finishing. The two stale comments need rewording.